Toast calls throughout the response handling code pass a bare `0` as the display duration. Examples include the login and OTP screens, the FAQ, newsletter, home, upload and completion screens, and the CLS and error paths. A reader cannot tell what `0` means without looking up the Android API, and Android lint flags each of these calls. Every toast should state its duration with the standard named duration, so the code reads clearly and the warnings go away. Every message should still appear for the same short time it does today, with no visible change for users.

Every toast in this runnable is built as `Toast.makeText(context, text, 0).show()`. The context varies: a cast of `callback.tertiary`, `callback3.activity`, `callback9.target`, `callback25.entries` or `activity2`. The text is either a fixed string or a "message" / "Response" field read from the JSON reply. The third argument is always the literal `0`. Android's Toast takes an int duration and documents it as either `LENGTH_SHORT` or `LENGTH_LONG`. The literal works only because `LENGTH_SHORT` happens to be 0. Nothing in the source says so, and lint reports it as a wrong-constant usage. The same pattern appears in the sibling handlers: `OtpVerifyResponseHandler`, `OtpClickHandler`, `BeneOtpResponseListener`, `OtpResponseHandler` and the other `ApiResponseTask`. The cleanup has to cover all of them together, or the warnings only move around.

The fix I want is purely mechanical. Each `0` duration becomes `Toast.LENGTH_SHORT`. Because that constant has the same value, runtime behaviour is identical. Every toast keeps the short display time it has now, and no control flow, parsing or intent handling moves. I am deliberately not switching any of them to `LENGTH_LONG`, even the error toasts where a longer display might seem nicer. That would be a user-facing change and belongs in a separate decision.

I considered a different approach. One of the other handlers already routes a message through an `AppUtils.showToast` helper, so I could funnel every call through a single helper. I am not doing that here. I would first have to check what duration and context handling that helper actually uses. I would also have to touch the surrounding statements, for example the toast that follows `finish()` in the `callback26` branch and the one in the `callback25` branch that sits between preference writes. Keeping each `makeText` call in place with only its last argument changed keeps the change reviewable and leaves each call site's behaviour exactly as it is.

A few details need care while editing. The `otp_verify_text` toast in the `activity2` branch already spans several lines, and with the longer argument it needs reflowing so the formatter stays happy. I must not touch the message strings themselves. "This 2is CLS data" looks like a typo, but it is shown text, and fixing it is out of scope. Some toasts show server-provided or exception text, and that stays untouched too. The task is only about the duration argument.

Other files change along with this one, and there are probably more callers elsewhere in the project than the handlers I listed. Before finishing, I want to search the whole codebase for `makeText(` calls whose last argument is a numeric literal, including any passing `1` where `LENGTH_LONG` is meant. Those get the matching named constant. I also need to confirm that `android.widget.Toast` is imported wherever the constant is now referenced. It already is wherever `makeText` is called, but it is worth a compile check. The unrelated `android.view.View` import that appears in the other `ApiResponseTask` needs a look to see whether it is actually used.

For verification, a compile plus a lint run should show the wrong-constant warnings gone for these call sites. A test should pin down that behaviour did not change. With Robolectric, I can drive one representative branch, such as the OTP-sent path or an error "message" path, and assert that the latest shown toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. A simple static check that no `makeText` call passes a bare integer literal would also keep the pattern from creeping back.